The origin grid tile keeps a counter of raw fish lying in the start room, but it is called "steps". That misleads anyone reading the fish-counting and shutdown logic or the tests. The counter should be named for what it holds, so its meaning is clear wherever it is read or changed.

GridTile holds an int field `steps` with `decrementSteps`, which subtracts `constants[1]` with no clamp, and `addSteps`. Callers treat it as a fish count. StageUpdateTask's `hasFishInInventory` checks whether the origin's value is non-zero. TaskContext's `getFishCount` adds it as raw fish lying in the start room. A test asserts it is 1 after a ground fish is handled. The comment in `snapToGrid` also says a new tile starts "with zero steps". I want to rename the field to `rawFishCount` and the methods to `decrementRawFishCount` and `addRawFishCount`, updating the comments to match. I'll also rename `snapToGrid`'s `screenPoint` parameter to `gridPoint`.

This is a pure rename. Behaviour stays the same, including the unclamped decrement, so I keep that comment accurate rather than quietly adding a bound. The Lombok getter becomes `getRawFishCount`, so every caller of `getSteps` or the old mutators has to move with it. That covers StageUpdateTask, TaskContext, CreateTasksTest, and probably other tasks I still need to grep for. The existing test assertion, renamed, still pins the count at 1.